The overlay classes have names that say nothing about what they are. The arcade shooter overlay is called OverlayPanels. The bumper game overlay is called OverlayViews, and its game view is PetGameView. Anyone reading the overlay event receiver has to look up each type to learn which game a screen-off pause or a share-finished restore applies to. The overlay types should be renamed for what they hold, the shooter overlay and the bumper overlay and the bumper game view, and every place that uses them should follow. Behaviour must not change: pausing, restoring visibility and suppressing reminders and triggers while a game is up all stay exactly as they are.

In the receiver, each broadcast branch reads petOverlayService.arcadeOverlay and petOverlayService.bumperOverlay into locals. On screen off, the branch pauses the shooter's gameView through pauseOnHidden and the bumper's sprite through pauseIfHidden. ARCADE_SHARE_FINISHED calls setPanelVisible(true) and setBubbleVisible(true) to bring back the panel and the bubble. The reminder and RUNTIME_TRIGGER branches return early when the arcade overlay hasPanel() or the bumper overlay isShowing(). Each local is declared with the type's current name, which is OverlayPanels, OverlayViews or PetGameView. Those names fit any overlay class, and that is why the comments have to explain which game each one means.

The service fields arcadeOverlay and bumperOverlay are being retyped to ShooterOverlay and BumperOverlay, and the bumper view class becomes BumperGameView. Every local in this receiver that is declared with one of the old names therefore has to use the new type names, or it will not compile. I am keeping the local variable names (overlayPanels, overlayViews2 and so on) and the field names on the service. That keeps this file's change small and leaves the logic untouched. Renaming the locals would be nice later, but it adds churn to a change that is only meant to rename types. I am also leaving the field names arcadeOverlay and bumperOverlay as they are, because other controllers and callback tables read them. The member names I call, gameView, sprite, pauseOnHidden, pauseIfHidden, setPanelVisible, setBubbleVisible, hasPanel and isShowing, stay the same on the renamed types. The null checks also stay, because either overlay may be absent.

The other files carry the same rename. The service's imports and field types change. ActionRunner updates its imports and some job class names. The method reference that closes the shooter overlay now uses the new class literal and no longer uses OverlayPanels::class.java. Because the reference carries the class and a "close()V" signature, I need to confirm it resolves against ShooterOverlay. Anything that looks a type up by string needs checking as well. The action strings such as com.torrivio.tiny.action.ARCADE_SHARE_FINISHED and RUNTIME_TRIGGER stay the same, so the broadcasts that senders fire still match.

Tests should pin down behaviour that the rename must not move. Screen off should pause both game views when they exist and do nothing when they are null. Share-finished should restore the panel and the bubble. A reminder or runtime trigger should be ignored while the arcade panel exists or the bumper overlay is showing, and should be handled otherwise, including the case where there is no current pet.